On the avatar picker, when another player claims the avatar I have selected, the app can crash once every avatar is taken. When no free avatar is left, the avatar I lose stays looking selectable instead of greyed out. Taken avatars should be remembered reliably so the picker always reflects who holds what, and the last free avatar going away must not crash the screen.

When a player's name arrives, the fragment calls mAvatarAdapter.setUnavailableAvatar but never adds that name to mUnavailablePlayers. Whatever picks the replacement avatar probably consults that set, so it works from an incomplete picture. Then, if my avatar is taken, the code looks up newSelectionAvatarName with mAvatarNames.indexOf and immediately calls mAvatarNames.get(position). When every avatar is taken there is no real replacement, indexOf gives -1, and get(-1) throws. In the other branch, which takes the avatar view from avatarViewHolder, setRecyclerViewSelection(null, avatarView) clears the selection but never calls setAvatarDisabled, so the lost avatar does not grey out.

I'll record the player name in mUnavailablePlayers next to the adapter call. I'll only touch mSelectedHashMap when position is at least 0, so "nothing left" means nothing selected rather than a crash. I'll also disable the avatar view in that other branch. The view-holder path already checks for null, so I leave it alone. A test should claim all avatars one by one and confirm there is no exception, no entry in the selected map, and the last avatar shows as disabled.